The click listener for the add-book search results still refers to the activity's old list view and adapter names. The search activity now exposes them as `resultListView` and `bookListAdapter`. The listener has to follow, or it stops compiling and tapping a found book no longer sends it back.

Right now `SearchResultClickListener` takes the tapped list position and subtracts `listView.getHeaderViewsCount()` to get an adapter index. It ignores the index if it is negative or not below `resultAdapter.getCount()`. Otherwise it reads the `BookSummary` at that index and, if it is non-null, posts a `BookSelectEvent` with the book's id. The search activity now names these fields `resultListView` and `bookListAdapter`. `SearchBookTask` already writes into `bookListAdapter`, so the listener is the piece left pointing at names that no longer exist.

I only rename the three references and keep the logic as it is. Header rows, such as the suggestion header the activity can add, still have to be subtracted. The bounds check still has to drop taps on headers and footers. A test should show two things. With one header, position 3 resolves to the item at index 2 and posts its id. A tap on the header posts nothing.